Tapping a favorite in the favorites list does nothing today. Rows show only the media title and can't be opened. The same dead tap shows up in search results, featured category rows, and category items that can't be played on this device. Tapping a favorite should open that item's detail screen, so users can see it and unfavorite it from there.

Right now FavoritesListFragment inflates a pacm_media_list_item row for each favorite under its configured category, sets the title, and adds the row to the list. No click handling is attached, so the row is inert. Until now the detail screen only showed base chrome, so there was nothing to open. With it now showing the title and a favorite toggle, each entry point needs to navigate to it.

The simplest fit is a click listener on each inflated row that calls startActivity with MediaDetailActivity.createIntent, passing getActivity(), the media's getMediaUri(), and MediaDetailPresenter.Type.NORMAL. Search, the category delegate and the featured module get the same wiring. The featured module is the only one that takes a type parameter. The row is built inside the loop over media, so the lambda captures the right item. The class comment should mention that entries open their detail. A test should tap a favorite row and check that the launched intent carries that item's URI and the NORMAL type.